The identity info screen offers only the ID card option. Users whose identity document is a passport have no way to enter it. The screen already uses a tab layout over a ViewPager2, so a passport page should appear there as a second tab alongside the ID card one. Image-picker or camera results started from that page have to reach it the same way they already reach the ID card page. Without this, passport holders cannot complete identity verification in the app.

Today IdentityInfoActivity builds a single-entry fragment list holding mIDCardFragment and hands it to ViewPager2Adapter through replaceAll. That call happens after the TabLayout mediator is attached, and the mediator rebuilds the tabs when the adapter data changes. In onActivityResult the activity forwards the result by hand to mIDCardFragment. This works because the activity holds the same instance it gave the adapter. The comment there already names REQUEST_PASSPORT as one of the codes the fragment may see, so a passport flow is expected. It just has no page of its own yet.

I'll create a PassPortFragment instance the same way the ID card one is created, through newInstance, and keep it in a field. I'll add it to the list after the ID card fragment so the ID card stays the first tab. Keeping the instance in a field is deliberate. It is what lets onActivityResult forward to it directly, just like the existing fragment. Looking fragments up from the adapter or fragment manager would break that pattern. offscreenPageLimit stays at 3, which now actually keeps both pages alive. The comment claiming only one page is loaded is wrong now, so I'll reword it.

Both fragments will now receive every result. Each must therefore ignore request codes that are not its own, or an ID card result could be applied to the passport page and the reverse. That filtering inside PassPortFragment, and the tab titles, still need a look. A test should pin down that there are two tabs in that order, and that a result with the passport request code updates the passport page and leaves the ID card page untouched.